In Chapter5, and likewise in Chapter3 and Chapter4, the adapter setup in onCreate builds an ItemsAdapter into a throwaway local and then copies it into the itemsAdapter field. This makes simple setup harder to read. It should assign the field directly, with no change in behaviour.

Right now onCreate fills the SubjectData list, finds the recycler_view, and builds a new ItemsAdapter from this and the list. It stores that adapter in a local called appAdapter, and the only thing it does with that local is copy it into the itemsAdapter field. Nothing else uses appAdapter within the lines I'm working with. Still, before I drop it I should check the rest of onCreate, and whatever code adsload reaches, for any later reference to it. I'll assign the new ItemsAdapter straight to itemsAdapter.

This is only a rename-level cleanup. The comment says the adapter and layout manager are attached later, once initialization finishes, and I leave that timing alone. Chapter3 and Chapter4 have the same two-step pattern, so I'll make the same change there to keep them consistent. There is no new behaviour to test. At most, a check that the list still fills in after initialization would confirm that the field holds the adapter.